The diagram viewer code carries many casts that do nothing: values are cast to the type they already have, or cast to double right before a context that widens them to double anyway. They produce a stream of "unnecessary cast" warnings and make the scrolling and axis arithmetic harder to read. The wanted outcome is that these redundant casts are gone from this file and the related drawing and viewer classes, and nothing else changes: scroll positions, axis scaling and level-bar rebuilding must compute exactly the same values.

In this file, adjustmentValueChanged casts the result of Evt.getAdjustable() to Adjustable, which is already its type. In the time-axis branch of the scrollbar code, dUnitSize, dNumUnits and dPosition each cast a GetHsDiff result to double. Every one of those expressions is a division where the other operand is already a double: nBlockSize is cast explicitly, and dUnitSize is declared double. So the outer cast changes nothing. In the level-bar branch, where the drawing style is 4, both GetScaling calls are cast to AxisScaling. The declared return type is probably already AxisScaling or a subtype. The compiler will confirm that once the cast is gone.

I am only removing casts. I am not touching the arithmetic, because the goal is behaviour-neutral cleanup. Precision is the case to watch. If GetHsDiff returns a long or an int, the division promotes it to double the same way the explicit cast did. The same holds in the neighbouring drawing class for GetHsTick() plus GetHsTickRest(): the old cast was applied after the addition, so the sum is evaluated in its own type either way and then widened. Dropping the cast therefore cannot change overflow or rounding. The casts I must keep are the narrowing ones, such as the cast of the Object returned by GetValuesX to double[] or float[], and the cast of GetMinMaxValuesX results after the instanceof check. Only the doubled inner casts around those go.

The same pattern appears in the other viewer class and in the time-signal drawing class, so I clean them in the same pass to keep the warnings consistent. There is no new behaviour to test. The checks that matter are that everything still compiles and that scrolling a time-axis diagram and rebuilding a level-bar diagram produce the same positions and scale limits as before. A test that scrolls a time diagram and compares the resulting axis minimum and maximum would pin this down.